The parcelable records, VersionRecord among them, still serialize through the old parcelio.ParcelWriter helper. They should move onto the standard Google Play Services SafeParcelWriter so the project relies on one shared writer. The bytes written for each record must stay the same.

VersionRecord.writeToParcel currently opens an object header with the magic 20293 through ParcelWriter.beginObject. It writes major as field 1, minor as field 2 and name as field 3, then closes the header with finishObject. I am replacing the import with com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That class names the header calls beginObjectHeader and finishObjectHeader, and it keeps writeInt and writeString as they are. The field ids, the order and the 20293 header all stay the same, so the record should serialize as before, provided the two writers really do share an encoding. I still need to confirm that.

The same swap applies to the other records. In ConfigRecord, writeBinder becomes writeIBinder. After that, nothing may still import parcelio.ParcelWriter. A round-trip test is worth having: write a VersionRecord and read it back through its type-3 creator. The test should cover a null name and check that major, minor and name come back intact.